The equalizer UI fragments, including EfxFragment, extend an unclear base class, a.b.c.a.g, and override lifecycle methods named U, Y and b0. Nobody can tell what these do or whether the platform calls them. The screens should be ordinary Android fragments with the standard create, create-view and destroy lifecycle, so the code can be read and maintained.

EfxFragment extends a.b.c.a.g and overrides U(Bundle), Y(LayoutInflater, ViewGroup, Bundle) and b0(). Each one only delegates to super, except Y, which inflates R.layout.fragment_efx without attaching it and returns the root view. From the signatures these look like onCreate, onCreateView and onDestroy under opaque names. I'll base the class on android.app.Fragment and rename the three overrides to match, keeping their bodies the same. The @Override annotations stay, so the compiler confirms each one really overrides the platform method.

This is not a one-file change. ChartFragment, KnobFragment, LimiterFragment and RemoteKeyFragment get the same treatment. Where they call w() for resources, that becomes getResources(). KnobFragment comments that mention Y should say onCreateView. Whatever hosts these fragments probably uses a manager that matches the old base class. It still needs a look so the platform FragmentManager is used, otherwise the transactions won't compile. A quick check should confirm that the efx view inflates and that the step controls still store values and send frames.